The requester info dialog's binding names its four text views nameText, emailText, phoneText and countText. They actually show the requester's activity level, approval rate, payment time and TOS count. Its locals are no clearer: approveRateTemp, isNull2, cout, and requesterReward, which holds the payment time. Anyone reading or testing the dialog has to work out which view shows what, and it is easy to check the wrong one. The public view fields and locals should be named after the data they display. What the dialog shows, including its "not available" fallbacks, must stay exactly the same.

The binding takes four TextViews from bindings[3] through bindings[6] and clears their tags. When the requester bit or the full-refresh bit in 0xa is dirty, it reads activityLevel, approvalRate, paymentTime and tosCount from the requester. Each of the first three falls back to R.string.not_available on its own when it is null. The count goes through Integer.toString, so a null requester shows "0". The approval rate is also passed to FormattersKt.approvalScore, and the result drives CoroutineUtils.setScoreColor on the approval view after the text is set.

None of this is wrong. The problem is that the names describe a different screen. nameText holds the activity level, emailText the approval rate, phoneText the payment time, and countText the TOS count. Inside executeBindings, approveRateTemp, isNull2, cout and requesterReward hide what they hold. requesterReward is the worst, because it carries the payment time and not any reward. A reader following the not_available fallback or the score colouring has to map every name back to a field of the requester.

I'll rename the public fields to activityLevelView, approvalRateView, paymentTimeView and tosCountView. The locals become rawApprovalRate, approvalRateMissing, tosCountText and paymentTimeValue. I'm leaving requesterActivity and the first isNull as they are, since they already read well enough next to the new names. I considered only adding comments that map each view to its data. That would leave the mismatch in every call site and in the tests, so renaming is the better fix. The views are wired by position in the bindings array, not by name. That means the slot indices 3 to 6 and their order must stay as they are, and the rename touches nothing the layout inflation relies on. The layout's view ids may still use the old names, and I need to check that before deciding whether to touch them.

Behaviour has to stay identical. The dirty-flag arithmetic must not change: 0xa for the requester, 0xc for the title, and the 0x10/0x20, 0x40/0x80 and 0x100/0x200 pairs chosen by the three null checks. The else branch must still reset every local to null, false or 0.0. approvalScore must still receive the raw rate, including null when the requester or its rate is missing. setScoreColor must keep running after the approval text is set, against the renamed approval view. The trailing pass that runs the included toolbar's pending bindings is untouched.

Because the fields are public, everything that reads them has to move in the same step. BindingsTest reads nameText, emailText, phoneText and countText directly and needs the new names. Other code that reaches into this binding probably needs updating too, and a project-wide search should find it. The same clean-up applies to other bindings. ItemHitHeaderBinding's scoreView becomes secondaryTextView, ItemDailyStatsBindingImpl's valueText becomes bonusEarningsView, and a few locals change in ItemHitHeaderBindingImpl and ItemTextBindingImpl. Those need to land together so every caller compiles.

The existing test already pins down what matters. requesterMissingValuesShowNotAvailable binds a RequesterInfo with null activityLevel, approvalRate and paymentTime. It expects "Not available" on the activity, approval and payment views and "0" on the count view. Once that test reads the renamed fields, it confirms the fallbacks still work, though it cannot tell the three fallback views apart because it expects the same text on each. A useful extra check would bind real values and assert that each one lands on the view named for it. That would catch the renamed fields being wired to the wrong indices.